When a listener stops an episode partway through and later plays the same episode again, playback should pick up where they left off. Today that does not happen reliably, and they have to find their place again by hand. That is a real annoyance for long programmes.

Progress should be saved while the audio plays and still be there after it stops. Replaying the same audio should start at, or just before, the saved position. This behaviour should also be covered by an on-device playback test, so it does not quietly break again.

The binder broadcasts the duration as a string. It takes `videoView?.duration`, cuts it to Int with `toInt()`, and falls back to 0 only when the view is null. The comment above it claims an unknown duration sends "0", but that is not what happens. When the player has no duration yet, it reports `C.TIME_UNSET`, which is a large negative Long sentinel, not null. Cutting that to Int keeps only its low 32 bits, so receivers get a small bogus number instead of the promised "0". My guess is that whatever turns position broadcasts into saved progress compares position against this duration. A tiny non-zero duration probably makes the audio look finished, or makes the progress look invalid, so nothing useful is kept to resume from. I still need to confirm that in the receiving code, but the sentinel is the obvious fault.

I'll filter the sentinel out at the source with `takeIf { d -> d != C.TIME_UNSET }`, so it falls through to the existing `?: 0` fallback. That makes the code match its own comment. I could teach every receiver to distrust tiny durations, but that spreads the knowledge of an ExoPlayer sentinel across the codebase. Fixing the value where it is produced is smaller and keeps "0 means unknown" as the single contract. The wrap-around for durations past Int.MAX_VALUE stays as it is; the comment already documents it, and it is not part of this problem.

The test goes into `AudioServicePlaybackTest`. It builds one `BaseAudioVO` with id "a1" and a single player link, with `progressSeconds` null so nothing is pre-seeded, and plays it through `playAudioList` as a PLAYLIST source. It then seeks to 90_000 ms and runs the started service a few rounds, so the position broadcasts fire and save. After that it stops without user intent and reads progress back through `GetAllAudioProgressUseCase` on the io scheduler. That pins down the first half: a positive `progressSeconds` exists for "a1".

It then plays the same list again, waits for the playing state, and checks the player's `currentPosition`. I expect it at or above 89_000 rather than exactly 90_000, because seeking an MP3 lands on a frame boundary just before the target. Demanding the exact value would make the test flaky. The test also gets a generous timeout, since it goes through real playback and network.